On the first game of a new day, the game host handles the score differently from every other game. It writes that game's points straight in as the day's total, and nothing else happens to them. Instead, the daily total should start again from zero and the first game of the day should be handled like any other.

When `result` (the whole days since the stored MyYear/MyMonth/MyDay) is positive, the code stores today's date and puts `data` into "myGameData". Because the rest is an else-if chain, it then skips everything else: the `result < 0` check, the `myData >= 5000` check and whatever follows. So a new day's first game is never sent, and the day's total begins at that game's value instead of at zero.

I'll make the new-day block a plain reset. It updates the date, writes 0 to "myGameData" and sets the in-memory `myData` to 0. The following checks then become a separate if-chain, so they run afterwards. Resetting `myData` matters: without it the old total would still trip the 5000 limit on a fresh day. The `result < 0` case still sends message 2 as before. A test should set a stored date in the past with a total at or above 5000. It should then check that the date is updated, the stored total is reset, and the game takes the normal path instead of message 2. What that path does with `data` still needs a look.